The household and grid-duty list tests each carry the same inline workaround for asking to delete a row after an edit: swipe open, tap delete, and if no dialog appears, swipe and tap again. The tests should share one delete step so they stay readable and keep this quirk in a single place.

Right now HouseHoldTest, and GridDutyTest the same way, calls PeopleSteps.swipeOpen and then tapRow on R.id.tv_delete. It then checks ShadowDialog.getLatestDialog()?.isShowing. If no dialog is showing, it swipes and taps a second time. The reason is that a row can keep its open swipe from before an edit, so the first swipe closes it and the tap does nothing. Since this is copied in more than one test, any fix to it would have to be made in every copy.

I'll move the logic into PeopleSteps as a helper that takes the RecyclerView, the position and the delete view id. Its doc comment will explain the retry. It returns early once a dialog is showing, so a row that opened on the first swipe only gets tapped once. The retry still happens only once, just as in the inline code. The tests keep calling answerDialog(confirm = false) next, and they should still find exactly one confirm dialog and leave the row in the list.